The customer-info form fragment is being renamed to TrustProfileFragment, and its input fields now carry an "Edit" suffix. The office-phone watcher still refers to the old fragment type and field names, so it no longer compiles. It needs to keep updating office_tel_ against the renamed fragment.

OfficeTelWatcher holds a reference to the form fragment and rebuilds office_tel_ whenever the area-code field changes. It joins the edited text, a dash, the number from companyPhone, a "#", and the extension from companyPhoneExtension, so an empty extension still leaves a trailing "#". With the fragment now TrustProfileFragment and its fields renamed to companyPhoneEdit and companyPhoneExtensionEdit, the watcher's field type, its constructor parameter and the two field reads all point at things that no longer exist.

I am updating the type and names only. The format and the swallowed exception stay exactly as they are. I could rename the field or restructure the three office-phone watchers, but that falls outside the rename and would make the change harder to check. OfficeTelNumberWatcher, OfficeTelExtensionWatcher and the other phone and fax watchers need the same update. Wherever the fragment constructs these watchers probably needs a look too. A test should check that area "02", number "12345678" and an empty extension still produce "02-12345678#".